When someone signs in with Facebook, Google or Twitter and the server answers that the provider's account has no student yet, the app just shows the server's message and stops. Instead, the app should take them to a screen that asks for what the provider did not supply (e-mail, phone, gender, terms), so they can finish signing up.

Today the social sign-in observer in SocialMedialActivity has one success branch. When the response carries a logged-in student, it builds an intent to the main screen with "isNew" and "freeMin", clears the task and starts it. Every other response falls through to a Toast of response.getMessage(). A 200 status without a student, which means "known provider account, no student yet", therefore ends as a toast. The user has no way forward. I'll add a branch before the toast for getStatusCode() == 200. It opens CompleteDataActivity and passes autViewModel.socialMap as the "data" extra, so the next screen has the provider's fields and can send them back with the missing ones. The user may want to come back, so I won't clear the task here. Other non-200 failures keep the toast.

I also need to update the class comment so it mentions this second outcome. CompleteDataActivity has to exist and read "data". socialMap must probably be filled in before the request and be serializable. In this build no provider is reachable, so I can't drive the flow end to end. A test should at least check that a 200 response with no student starts CompleteDataActivity with the map attached.